The cashier goods list crashes when a goods item has no name (a null GOOD_NAME) while its price row is being bound. Items without a name should still show, with their price and no unit, so the whole list stays usable.

In CashierGoodsAdapter, the price binding reads GOOD_NAME into goodsId and calls goodsId.equals("LNG"), then goodsId.contains("油"). If the name is null, the first call throws a NullPointerException and the row, and probably the screen, fails. The fix is to guard each branch. For the LNG and CNG checks I can reverse the comparison to "LNG".equals(goodsId), which returns false for null. For the litre check I add an explicit goodsId != null before contains. With both guards, a null name falls through to the final else and shows the bare price with no unit. That matches the existing comment that all other goods get no unit.

Mapping null to an empty string up front would also work, but reversing the equals calls is the usual idiom and keeps the variable unchanged. Tests should cover a null name (bare price, no crash), "LNG" and "CNG" (per Kg), a name containing 油 (per L), and any other name (bare price).